Code that works with a day's appointment summary has no clear way to tell which day the summary covers. It has to choose between the raw and the display date of the first appointment, and the raw one can land on the wrong day. The summary should state its day as the practice sees it.

Today `DayAppointmentsSummary` holds `firstAppointmentDate`, `firstAppointmentDisplayDate` (both non-null) and `appointmentCount`, all as public final fields. Nothing names the day the summary stands for, so each caller has to decide. A caller that takes the raw date can put the summary on the neighbouring day when the practice's time zone differs. I want one documented field, `date`, that is the display date, so the choice is made once here. I keep the class's public-final-field style rather than adding a getter. I also leave the constructor signature as it is, so existing construction sites keep compiling.

The field points to the same mutable `Date` object as `firstAppointmentDisplayDate`, which already shares whatever reference the caller passed in. Aliasing it adds no new risk. Because `date` is derived, equality probably needs no change, but the override after the constructor still needs a look. Callers that compare a summary's day with the current time should move to `date`, and I still need to find them. A test should build a summary whose first appointment falls near midnight, with raw and display dates on different days, and check that `date` equals the display date and not the raw one.